The shared button labels for the backup route card, and the similar label holders for the connect screen and reconnect card, are built through Compose's internal lambda factory. Each one carries a hand-picked integer key, a tracked flag and an unchecked cast to a raw function type. At the call sites every slot is wrapped in a second lambda. This is fragile: keys must stay unique by hand, and a wrong cast only fails at runtime. The labels should be ordinary typed composable lambdas that the button slots accept directly, with the same text and behaviour.

Right now every label in ComposableSingletonsBackupRouteCardKt is made with composableLambdaInstance. Each has its own key, tracked = false, and a cast to Function3<RowScope, Composer, Int, Unit>. The doc comments even warn that the cast has to match the RowScope receiver and that keys must stay distinct. BackupRouteCardBody, BackupRouteCardActions and BackupRouteWarningLine cannot hand those raw functions to the button content slot, so each wraps them as { SingletonContent(...) }. That adds an extra lambda on every composition and goes through a helper whose only job is to bridge that type gap.

I am declaring each holder as an ordinary property typed @Composable RowScope.() -> Unit. The compiler then checks the receiver, the internal runtime API and the Composer import drop out, and so does the UNCHECKED_CAST suppression. ObjectPropertyName stays because the backticked names remain. A property of the object is still created once, so callers still get the same instance on every composition. At each call site the content argument becomes the property itself. I keep the two "choose another location" labels as separate properties so the if/else branches in BackupRouteCardActions behave as before. The ⓘ icon in the connect screen takes no receiver, so it becomes a plain @Composable () -> Unit and keeps its semantics block with the resolved content description. The reconnect card's single label gets the same treatment.

Once nothing calls SingletonContent, it can probably be deleted, but I still need to check for other users across the project. A test should pin the visible results. The texts under the connect.backupCard.about, connect.chooseAnotherLocation, connect.tryAgain, connect.backupWarning.plans and connect.backupWarning.dismiss tags should match their string resources, and the ⓘ glyph should still expose its content description.